In WeatherAPI's success path, each field of the weather result is first copied into a local variable and then assigned to weatherInfo. This doubles the code for no gain. The handler should fill weatherInfo directly from the result object, with no change in behavior.

When status equals "200", the handler takes the "result" object with optJSONObject. It reads cityName, temperature, temperatureRange, weatherCondition and carWashIndex with optString into five locals, copies each local into the matching weatherInfo field, and then calls onGetWeatherSuccess. The locals are not used anywhere else, so they only add lines. I want each weatherInfo field assigned straight from objResult.optString with the same key. I could have kept the locals in case of later validation, but nothing uses them now, so the direct form reads better.

Behavior stays the same. optString still gives an empty string for a missing key, and the order of assignments and the callback are kept. One thing I leave alone: if "result" is absent, optJSONObject returns null and the optString calls would throw, just as they do today. A test should feed a 200 response with all five keys and check that weatherInfo holds exactly those values when onGetWeatherSuccess runs.